The Screen1 frame's zero-argument dispatcher, apply0, calls dozens of static helpers on Screen1 that are named only lambda2 through lambda65. Nothing in those names says which component each one sets up, so anyone tracing why a label, button or arrangement looks wrong must open every helper to find the right one, and the comments describe them only as "lambdaN". I want each static helper named for what it does: its component, and which of that component's two setup steps it is. Screen behaviour must stay exactly the same, so the built screen still matches the designer.

Today apply0 in Screen1$frame switches on the selector number of the ModuleMethod it gets. Event selectors such as Button1$TouchDown, ListPicker1$AfterPicking and Clock1$Timer run on $main. Case 17 runs $main.$define() and returns Values.empty. Every other case in the range shown calls a static Screen1.lambdaN with no receiver. The numbering is the only link between a selector and its helper: case 16 goes to lambda2, case 18 to lambda3, and from case 19 on the helpers come in consecutive pairs for one component. For example, 19 and 20 serve HorizontalArrangement1, 35 and 36 serve Button1, and 105 and 106 serve HorizontalArrangement8.

The trouble is readability, not behaviour. With names like lambda41 I can't tell from the dispatcher that case 70 belongs to Button7. The field comment on $main and the comment on apply0 also describe the static cases only as "lambdaN", which says nothing. I'll give each helper a descriptive name. Case 16 becomes nullValue, since from its place it is probably the shared empty-value helper. Case 18 becomes initScreen1. Each component pair becomes initX for the lower selector and initXAlt for the higher one. Why each component needs two setup bodies is not clear from this file. The "Alt" suffix keeps the pair visibly linked without my claiming more about the second body than I know.

I could instead leave the lambdaN names and add a comment beside each case that names the component. The code itself almost invites that, because the cases already sit in tidy pairs. But the comments would drift from the code, and stack traces and searches in Screen1 would still show lambdaN. Renaming the helpers themselves makes the name true everywhere the method is used. It also touches no case number, so the selector-to-behaviour map stays the same.

The main risk is pairing a name with the wrong case, because the order is irregular in places. Arrangements are not grouped with their children: HorizontalArrangement9 sits at 49 and 50, right after HorizontalArrangement4 at 47 and 48, and Label7 sits at 29 and 30, before the table arrangements. Button cases also alternate with their TouchDown and TouchUp handlers, so I must take care not to shift by one across those. I'll check each new name against the component that the old helper actually sets up, not against its position in the list. The $main-based cases and the $define case keep their exact bodies. I'll also update both comments so they say the static nullValue and init selectors don't read $main.

Outside this file, Screen1 needs the matching method renames. Every other place that names the old lambdaN methods needs a look, including wherever the ModuleMethod objects for these selectors are built, in case a name is recorded there too. Any helpers numbered outside lambda2 to lambda65 are not part of this dispatcher, and I'll leave them alone unless they turn out to be referenced from these cases.

A test should pin the result, not the names. It should start Screen1 under Robolectric so that $define runs through these selectors. Then it should check that each component got its own setup: the title, the texts of Label1 and Label7 and the row labels, fonts and gravity, sizes given as percent of the screen and in dp, and the button and picker images. If any case now calls the wrong component's init, one of those checks should fail.